Adapters across the app still wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(RoundTextView)`. That is noise, and it is inconsistent with a view holder whose lookup can already return the type the caller asks for. Drop the redundant casts everywhere `getView` is used so bind code reads cleanly and consistently. Behavior must not change.

In `ForumThreadSimpleAdapter.convert`, the subject, hits and time views are each fetched with `holder.getView(...)` and cast to `TextView` at the call site. The same pattern repeats in many adapters and popups: `NoticeListFragment`, `ThreadPostAdapter`, `ForumThreadAdapter`, `PagePickerPopup`, `StringSelectAdapter`, `LifeMiddleAdapter`, `PollOptionAdapter` and `ChatMessageAdapter`. Dropping the cast only compiles if `CommonViewHolder.getView` is generic in its return type, something like `<T extends View> T getView(int id)`, so that the target variable's type is inferred. That signature needs confirming, or making, as part of this sweep. Once it holds, the explicit casts are redundant. I remove them rather than add typed helpers per view class, because the generic lookup already covers every view type used here.

The surrounding logic stays as it is: the `ifupload` image span, the replies/hits text, and the `lastpost`/`postdate` fallback. The runtime cast still happens, now inserted by the compiler at the call site, so a wrong id still fails with a ClassCastException, just at the assignment. Assignments into a declared variable infer fine. Any call site that chains a method straight off `getView(...)` would need care and is worth checking. There is no new behavior to test. A clean build across every adapter is the real check, plus a quick render of a list to confirm the views still bind.